Each network request task hard-codes its complete endpoint URL, and the tasks point at several different hosts. Switching between backend environments therefore means editing every task by hand, and it is easy to miss one. Requests should take their host from one central setting and their endpoint path from one shared place.

Right now the `BinTodayTask.Request` constructor passes a full literal URL for the bin sum endpoint to `RequestValueAdapter`. The other tasks do the same thing, and their hosts do not agree with each other. The root problem is that the host and the path are fused into string literals spread across many classes. My fix is to build the URL as `Config.APIHOST` plus a path constant held in `Api`, which for this task is `ORDER_BIN_SUM`, and to add imports for both classes. I could add a per-task base URL or override it inside `RequestValueAdapter`, but that still leaves paths scattered around. A single host constant with named paths is closer to what the code is already converging on.

The risk is that each `Api` constant has to match the old path exactly, including the leading slash and correct concatenation with `APIHOST`, so I still need to check that. `BinTodayTask` also URL-encodes names, and that encoding is not affected. A test should assert that every task's request URL equals `APIHOST` followed by the expected path.